Several helpers in DateUtils assign a result to a local variable and then return that variable on the next line. The pattern also shows up in other classes. This is noise that static analysis flags and it makes the methods slightly harder to read. Return the expressions directly, with no change in behaviour.

In DateUtils, the two timestamp-formatting methods build a SimpleDateFormat, format a Date made from Long.valueOf of the text, store the result in a String named date, and return it. One formats the text with "000" appended and the other formats it as given. The day-difference helper works the same way: it computes a long named day and returns it. Each of these locals is used exactly once, right away, so it adds nothing. I'll return the expressions directly. Evaluation order, exception propagation into the existing catch that returns " ", and the cast to long all stay the same.

I'm keeping the comments above each formatting call, since they describe the input conventions, and leaving the surrounding try/catch and default-format logic alone. The same cleanup probably fits the Gson map helpers in the base activities, the ViewHolder and ColorStateList factories, and the cache-file builders, so I'll apply it there too for consistency. Since this is purely a refactor, the existing tests should pass unchanged. A test worth having pins that seconds input gains three zeros, that milliseconds input does not, and that non-numeric input still yields " ".